In BiddingConfigParser, the local variable in buildBidderMap and the parameter of addBidders are named "mBidders". The "m" prefix is the project's convention for member fields, so these plain locals read like object state when they are not. Rename them to a normal local name so the bidder-map parsing code is clearer to read. Parsing behaviour must stay exactly as it is now.

buildBidderMap creates a fresh HashMap and, if the JSON has "bidders" and/or "postBidders", hands it to addBidders for each key. Any exception is logged with the "HeaderBidding: " tag and the map is returned as it stands. addBidders walks the array, skips entries without "name", and puts name mapped to jsonObjectToMap(params). An entry with a name but no "params" throws JSONException, which ends the loop. Both methods call the map "mBidders". That is the member-field prefix, even though these are static helpers that only use a local and a parameter. A reader can easily go looking for a field that does not exist.

I am only renaming, to "bidders", in both methods. I keep the signatures, the raw HashMap type, the return values and the exception handling unchanged. Tightening the generics or changing how errors are handled would be a separate behavioural change. The rename stays inside these two static methods, so no callers need updating. No new test is needed. Existing parsing tests, if any, should pass unchanged. That includes the case where a "params" object is missing and the rest of the list is cut short.